The request class writes the request path and every request parameter through the plain general-purpose log call. The same happens in other classes that use either that call or the short `d` variant. Request paths and parameters (query maps, JSON bodies, form maps) are diagnostic detail and should be logged at debug level, consistently across the app.

In BaseNewRequest, getCmd logs the resolved command path with LogUtils.log. The get, post and postForm methods each log their parameters the same way: the query map's toString, the raw JSON string, or the form map's toString. That output is only useful while debugging. Logging it through the general call probably means it isn't filtered the way debug output is, though I still need to check what LogUtils does with each level. Other classes mix LogUtils.log and LogUtils.d for the same kind of trace, so I'm moving all of these call sites to LogUtils.debug. That gives the project one name for debug tracing.

The fix is to swap the call at each site and leave the message text and control flow alone. The get branch still logs only when params is non-null. LabelFilterActivity, LabelFilterAdapter and MainPresenter need the same swap. Before I finish, I should confirm that LogUtils.debug exists with a single String parameter. A test, or a quick run, should show that request paths and parameters still come out at debug level with the same message text.